The screens that have no presenter, such as the comment-invite carousel, the web pages and the debug screens, still refer to the base presenter type in its old, parameterless form. Now that the base presenter takes type arguments, they need to build again without changing how they behave.

These screens extend BaseActivityViewBinding with a bare BaseMvpPresenter as the first type argument, and createPresenter returns null. It looks like BaseMvpPresenter now declares two type parameters. If so, Kotlin rejects the bare name in both the supertype and the return type, and every presenter-less activity fails to compile. I could add a dedicated empty presenter class, or pick concrete view and model types. Neither adds anything, because no presenter is ever created. Star projections, BaseMvpPresenter<*, *>, say exactly that the screen does not care about the parameters.

I keep each class's nullability as it is. Where a class used BaseMvpPresenter?, it becomes BaseMvpPresenter<*, *>?. createPresenter keeps returning null. I still need to check that BaseActivityViewBinding's upper bound on its presenter parameter accepts a star-projected type. The same edit has to go into every activity of this kind. A clean build of the whole project should cover it, together with a quick check that each screen still opens with a null presenter.